The shared content wrapper that every fragment's Compose content goes through supplies its bounded ripple indication with the deprecated `rememberRipple` from the old material ripple package. Touch feedback should look and behave the same, but come from the current Material 3 ripple API.

`ProvidedContentWrapper.invoke` wraps content in a `CompositionLocalProvider`. The provider supplies `LocalUiCopiesFormatter` from the view model's `uiCopiesProvider`, a bounded ripple as `LocalIndication` via `rememberRipple(true)`, and `LocalPlatformConstantCopyProvider`. `rememberRipple` belongs to `androidx.compose.material.ripple` and is deprecated. It produces the older indication type, which probably does not fit the newer `Indication` node model. The Material 3 `ripple(bounded)` factory is the direct replacement. It keeps the same bounded flag, so the wrapper's comment about a bounded ripple stays true.

The change is limited to swapping the import for `androidx.compose.material3.ripple` and calling `ripple(true)`. The other two providers and the `content()` call stay as they are. `ripple` is not itself a `@Composable` remember call. That is fine here, because the returned factory is stateless and the `invoke` function is composable either way. The project still needs to depend on a material3 version that exposes `ripple`. Other call sites of `rememberRipple` across the project probably need the same swap. A test should check that clickable content inside the wrapper still shows a bounded ripple and that the string and constant providers still resolve.